When night mode is toggled in the PDF viewer, the document is reopened using a URL and file taken from a separate activity reference, not the activity whose preference was just changed. The reopen should use that same activity's state throughout, so the right document reloads.

Today the night mode listener writes the "eyeProtectionMode" flag through the local pdfViewerActivity and calls openUri on it. But it reads baseUrl and pdfFile from this.activity, copied into a second variable, pdfViewerActivity2. In practice the two probably point at the same activity, but nothing here makes that explicit. If they ever differ, the viewer would reopen one activity with another's URL and file. The extra alias also makes the method harder to read. The fix is to read baseUrl and pdfFile from the local pdfViewerActivity and drop the alias, so one reference drives the whole click.

I also want to keep the null handling as it is: a null pdfFile still yields the stringPlus of baseUrl and null. The open listener has the same alias pattern and should get the same treatment. A test should toggle the mode, then check that openUri gets baseUrl plus pdfFile.path from that activity, with false as the second argument.